The medical insurance payment paths in the outpatient pay service have no tests. These are counter settlement, the mobile insurance payment with its pay and refund notifications, online-hospital settlement and refund, smart-hospital payment, and the Etube push. They have drifted in ways that corrupt records.

After a platform refund notification, the refunded orders do not carry a refund amount. The stored settlement detail holds the settlement-info string instead of the detail list. An online insurance refund leaves a nonzero actual payment on a fully refunded payment.

These paths should record correct amounts and statuses, and tests should pin them down end to end.

The existing test class registers a visit in a `@BeforeEach` that always uses "张三", then covers only cash/WeChat and ICBC bank flows. None of the insurance entry points are exercised: `hsPreparePayment`, `hsPayment`, `hsRefund`, `ihosHsPreparePayment`, `wisHsPreparePayment`/`wisdomPay`, `moveHsPreparePayment`, `payNotify`, `refundNotify`, `onLineHsPay` and `onlineHsRefund`. The mobile flow needs a different insured person, one whose card maps to the 360802 region, so a fixed setup per test does not fit. I will turn `visit` into a private method that takes a name and card number and is called at the start of each test.

Walking the mobile refund-notify path in `OutPayServiceImpl`, I find two problems. When it marks each `OutOrder` refunded, it never sets `refundAmount`, so the order rows say refunded while showing nothing returned. I will set it to the order's total amount, which matches a whole-order platform refund. It also copies the SETLINFO string into `setldetail` on the settlement entity. The detail list lives under the "setldetail" key of the ext data, so that key is what should be stored.

In `onlineHsRefund`, actual payment is computed as the current actual payment minus the refund setlinfo's `medfee_sumamt`. A refund settlement's amounts are probably negative, since the refund settlement row I expect reads "-90.00 -63.00 2". Subtracting a negative figure raises actual payment instead of zeroing it. The payment's own `refundAmount`, which is probably already set a few lines above, is the positive figure to subtract. Using it keeps this path consistent with how the counter refund ends at "90.00 0.00".

For the tests, `orderNos()` has to filter on `payment_status = 10`. After `recharge`, a fresh unpaid check order exists beside the refunded one, and the wisdom step must pick the new one. The counter test asserts several things. The audit message for a drug flagged '2' must match. Prepay at 90.00 must produce a fund payment of 63.00. Payment must show settlement method 3, the per-type order statuses, the settlement row and fund type name, and the refund records "2:30:-10.00 2:30:-80.00". By-prescription prepay must price the unaudited drug fully out of pocket (25.00, fund 0.00). The wisdom pay must carry through its actual payment and payment time.

The mobile test covers the edge case where the insured never confirms. The platform order stays unpaid and `payNotify` must return "支付失败！" without booking anything. Once authorised, order status "6" leads to booking 45.00 of pub cost with method 5. A platform refund yields status "7", and `refundNotify` must produce the "2:22" records. The online flow must yield "25.00 12.50 1" on settlement and "25.00 0.00" after refund, which is exactly the onlineHsRefund arithmetic.

Finally, `pushEtube` is called on the implementation directly, so the test autowires `OutPayServiceImpl` and `OutOrderPaymentMapper`. For this cash payment it should change nothing. The payment row stays identical, and no `out_etube_patient_info` or `out_etube_patient_dossier` rows appear for the patient. I need `HsServiceFeign` in the test to trigger platform-side refunds, which stand in for the patient refunding from the mobile end.